The equalizer screen code still refers to shared helpers under old, misleading names. Node attribute keys look like image type constants, the empty-slot marker and node factory use the wrong types, the biquad coefficient and response helpers sit under an unrelated holder, the app container local has an unclear name, and the band's filter type is read through an outdated field. Other screens already use the clearer names, so this file no longer matches them and probably no longer builds. It should use the current names, and the equalizer's rendering and response curves must behave exactly as before.

This file builds the equalizer UI: a vertical gain slider per band, the response preview, the preset list and the band editor card. Every layout node is set up the same way. The code creates or reuses a node and then calls SharedHelpers.sendIfChanged four times, for the measure policy, the local map, the composite key hash and the materialized modifier. Right now those four keys are ImageUtils.TYPE_26, TYPE_25, TYPE_27 and TYPE_24, typed as NodeUpdater. A reader can't tell from those names which key carries which attribute. The section code in another file already uses NodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, typed as Key2, so I'm moving this file onto the same vocabulary.

The other references have the same problem. The remembered-value sentinel, ComposerConstants.EMPTY, is held in a ContentMarker local when its type is EmptyMarker. ComposeViewNode.constructor goes into a DefaultLocalProvider local when it should be a ClickAction. The biquad math goes through ResultKt.toCoefficients and ResultKt.magnitudeAt. These now resolve to CoreUtils.toCoefficients and CoreUtils.responseAt, both still called with a 48000.0 sample rate. The app container is consumed through AccountTarget.defaultCodec, which becomes AppLocals.localAppContainer. In the filter-type chips, the band's filter type is read as selected.type, and that field is now selected.shape. The comparison stays an identity check against each FilterType option.

I'm only changing names, not restructuring anything. For example, I could pull the repeated four-call node setup into a shared helper, because it appears several times. I'm not doing that here, since it would make it harder to check that nothing else moved. Some call sites pass the keys inline and others first store them in locals such as setPolicy and setModifier, and I'm keeping both forms as they are. The dirty-bit masks, remember keys and comments don't change. The comments about skipping still describe the current behaviour.

The risk with a rename like this is mapping one key to the wrong slot. If TYPE_25 and TYPE_26 got swapped, the code would still compile, because both sides have the same type, but the node would get a local map as its measure policy. So I'm checking each mapping at every site: 26 is the measure policy, 25 the local map, 27 the key hash and 24 the modifier. In every block the order stays policy, locals, hash, unit, modifier. Similarly, responseAt must do exactly what magnitudeAt did. The preset fitting scales the summed response by 0.72, clamps it to ±12 dB and rounds it to half-dB steps, so even a small change in the helper would move the fitted gains. The 96-point response preview sums the same values per frequency, so it would shift too.

Anything else that still uses the old names needs a look, because the pieces have to agree. That includes other screens that reference ImageUtils.TYPE_2x or ResultKt for the filter math, and the BiquadBand field rename itself. The other composable section already uses the new key names, so those declarations probably exist already. I still need to confirm that selected.shape and AppLocals.localAppContainer resolve with the types this file expects of them, FilterType and AppContainer.

For tests, a compile check is the first thing to pin down. After that, a test should fix the fitted preset gains for a known set of bands against the current output. It should also fix the preview response values at a few points, so a changed response helper shows up. A composition test should confirm that the filter-type chip for the band's type is selected and the others are not. A UI snapshot of the equalizer card and slider column would catch a node getting the wrong key.